Favorites sync is unreliable. When the server returns full favorite bodies, the view is told to refresh but still shows the old list until something else reloads it. When favorites come back in several pages, only the last page remains stored. The default-favorite check then looks at that page alone, so a default favorite on an earlier page goes unnoticed and an extra one can be created. A server that keeps refusing a page request causes endless retries. After a sync, all favorites should be stored and shown, and a refusal should reach the view instead of looping.

In `FavoritesPresenter`, the full-body branch replaces the user's stored collects and then calls `handler.sendEmptyMessage(200)`. The in-memory list behind the view is never refreshed, so the view redraws stale rows. The fix is to reload the favorites from `favoritesDb` before signalling the view. I want to route this through `reloadFavorites()` and not keep the bare message, so the view only hears about data that has already been read back. I still need to confirm that `reloadFavorites()` ends by sending the same 200 message the view expects.

The id-based branch fetches details in pages of 50. Each page calls `favoritesDb.deleteCollectsByOwner(userId)` before `saveCollects`, so every page erases the one before it. Deleting only when `this.startIndex == 0` clears old rows once and lets the later pages add to them. For the same reason, `containsDefaultFavorite` should look at `favoritesDb.getCollects(userId)` and not the current page's `list`, in both the syncing and non-syncing paths. Otherwise a default favorite stored by an earlier page looks missing, and the code deletes voices and calls `createDefaultFavorite()` again. One edge case: if the first page yields an empty `list`, the delete is skipped and old rows stay. That is the same guard the current code has, but I should keep it in mind.

The non-200 branch starts a new `FavoritesDetailTask` for the same `startIndex` with no limit. A server that keeps refusing keeps it looping forever. Retrying with a counter or backoff is one option, but it adds state and still hides the failure. Stopping and passing the state through the handler as `(int) state` is simpler and lets the view decide. Whatever handles the handler's messages probably only handles 200 today, so it needs a look to make sure other codes are shown and not ignored. The `syncing` flag may also need resetting on that path.

Tests should cover four cases. A sync spread over several pages leaves every page's rows stored. A default favorite that arrives on an early page does not cause a second one to be created. A full-body sync exposes the new rows to the view. A non-200 page response produces exactly one handler message and no further requests.